In IziPager, if a caller recomposes with a new onPageChanged lambda, page changes still go to the first lambda it was given. Callers then act on stale state that lambda captured. Page changes should always reach the most recent callback, without resetting the page tracking.

Right now the LaunchedEffect is keyed only on pagerState. Inside it, the snapshotFlow of currentPage with distinctUntilChanged is collected into a PageChangeCollector built from onPageChanged. The effect only restarts when pagerState changes, so the collector keeps whatever lambda was passed on the first composition. Later recompositions that pass a different onPageChanged are ignored. One option is to add onPageChanged to the effect keys. But that restarts the collection every time the callback identity changes, which is often on every recomposition. Because snapshotFlow emits the starting page, each restart would report the current page again. The comment explicitly relies on each page being reported once per change.

So I'll wrap onPageChanged with rememberUpdatedState and have the collector call through to its current value. The effect stays keyed on pagerState alone. A test should swap the callback on recomposition, change the page, and check that only the new callback fires and the starting page is not reported a second time.